The lazy-list and navigation lambdas still cast to the project's own navigation types, but the controller, graph and back stack entries now come from the AndroidX Navigation library. Those casts fail or mismatch. Destination rendering should work against the library's types.

In the kind 0 branch, LazyItemLambda casts p2 to BackStackEntry. It then walks the visible entries list backwards to find the last element equal to that entry, casting each candidate the same way. If entries are AndroidX NavBackStackEntry instances, the casts probably throw ClassCastException. The matching by equality also depends on the entry type matching. The sibling lambdas are being moved to the AndroidX types at the same time: FieldSelectorLambda keys items by id, MultiActionLambda binds the controller's lifecycle owner, and ComposeContentLambda passes the controller and graph to Helpers.navHost.

I am swapping the import, the two casts and the matchedEntry type to NavBackStackEntry. I am not adding an adapter layer, because the values are already library objects and wrapping them would break the equality match. Nothing else in this file should need to change. A test should render a destination from the AndroidX back stack and check that the lambda finds the last matching entry without a cast failure.